Across the codebase, views looked up with findViewById are still cast by hand, for example (Banner) before assigning mBanner in BannerHeader, and (TextView) or (RecyclerView) in the dialogs and fragments. These casts are redundant and add noise, and lint flags them. The call sites should read cleanly with no behavior change.

In BannerHeader, both places that inflate R.layout.item_banner_sign look up R.id.item_banner and cast the result to Banner before assigning it to mBanner. With the generic findViewById signature, the return type is inferred from the target, so the cast adds nothing. The same pattern shows up in BindPhoneDialog, SuccessDialog, ContentDialog, SelectDialog, TextMsgingFragment and MySmsFragment. I'll drop the explicit casts and keep everything else as it is: layout params, listeners and the null checks on mHeadlerClickEvent and mHeaderInfo.

Inference needs a declared target type. Assignments to typed fields and locals such as mBanner, TextView label and ViewStub viewStub are fine. A call used directly as an expression, like ((TextView) findViewById(R.id.determine)).setOnClickListener in SuccessDialog, would infer View, which already has setOnClickListener, but I leave those alone. The runtime behavior is the same: a wrong view type still fails with a ClassCastException, just at the assignment point. This probably relies on the compile SDK being API 26 or higher, which I should confirm. Beyond a successful compile, there is nothing new to test.